When a caption is selected and I double-tap its box in the player from the main menu, the Text tool's rows open. The timeline does not follow, though. I can't tap another caption on the timeline to select it the way I can after opening Text from its menu entry. A double tap should leave the editor in the same state as the Text entry, with the captions as the timeline's selectable row.

In MainActivity, the menu handler computes toolType, which is 1003 for menu ids 2200 and 22010. When the first nav adapter's current type differs, or llSecond is not visible, it sets the current type and calls presenter.buildBottomMenu. That is the route a double tap on the caption's box probably reaches. It never touches the timeline's show flag, so the timeline keeps whatever row was selectable before. Opening Text from the first row probably sets that flag elsewhere. The fix is to call timeLineFragment.setTimeLineShowFlag(0x20) inside the same branch, just before buildBottomMenu. That mirrors the first-row path and runs whenever the current type changes or llSecond is hidden, not when Text is already open with its second row showing. I'm assuming 0x20 is the captions flag that the Text entry uses; I should confirm that against the first-row code rather than guess.

The test needs two captions so there is another one to pick. I add one, copy it with menu 2204, and close back to the main menu. Then I dispatch two raw down/up pairs at the box centre, 100 ms apart, through the root view. It should pin down that the third row is shown and that tapping the other caption on the timeline selects it. That requires making MainActivityTest.boxCentre and tapClipOnTimeline public.